The empty-result drawer's click stream is currently exposed as something that can be null. Callers need null-safe calls just to subscribe, and a missing stream quietly drops BUTTON clicks. It should always be present, so this drawer can subscribe to it directly.

Right now handleGeoSearchEmptyResultDrawerClicks calls getOnClickFlow() on the GeoSearchEmptyResultDrawerFragment and has to use the safe-call operator twice. The first is on the flow itself. The second is when storing the resulting subscription into onStartSubscription. If the getter returns null, the subscription is silently skipped and a BUTTON click never reaches presenter?.showSearchParamsView(). The nullability probably exists because the flow was exposed through a nullable getter rather than a property that is initialised up front.

I will make the click flow a non-null property, onClickFlow, on the empty-result drawer fragment, and subscribe to it plainly. The fragment reference itself stays nullable, so apply still guards the case where the drawer doesn't exist. The when block stays as it is: BUTTON goes to showSearchParamsView and everything else is ignored. The empty-result fragment and any other callers of the old getter need a look and an update. A test should show that a BUTTON emission reaches the presenter and that other sources do nothing.